The computer opponent in both Japanese checkers variants (the JM and the J boards) ignores an opponent reply that ends the game. If the human can win at once, for example a last straggler jumping into the final free home cell, the AI does not count that reply and happily lets it happen. The search should treat such a reply as a real score, so the computer blocks an immediate loss. A regression test should cover both variants.

Today, in the minimizing branch for opponent plies, both JMCheckersAI and JCheckersAI make each opponent move and read the position state. If `state.IsEndGame()` is true, they undo the move and break out of the loop. They never fold `stateValue` into `betaNode`. The comments in both files say so: the terminal position ends the loop without being scored, and the best beta found so far is used. So a winning reply for the opponent is the one reply the search never sees. If it is the first move scanned, beta stays at its starting value. The position therefore looks harmless, and the AI picks a move that hands the human the game.

My fix is to score the terminal reply into beta, with `Node.Min(betaNode, new Node(initialNode, m, stateValue))`, before breaking. Keeping the break is fine: for a terminal loss the value should already be as bad as it gets, so scanning further opponent moves probably can't lower it. I'd still check how `GetValue` rates end games to be sure. The comments in both AI files need updating to match. Scanning on without breaking would also work, but it does more work for nothing.

The test should build a position where black, the computer, moves first with depth 2. Unless black moves the piece in front of white's straggler, the straggler jumps into the last home cell. The test then asserts which square the first move starts from: "be4" on the JM board and "bf5" on the J board. It waits on a latch because the auto player probably runs on another thread.